The abstract method `setButtonState` on `SignPresenter` is misnamed and misdocumented. Its Javadoc talks about single-point and multi-point button selection, but callers use it to end a paged load-more on the visit-plan list. The name and Javadoc should say what it actually does. The `showVisitPlans` parameter name is also misleading and should be fixed.

Today `SignPresenter.setButtonState(selectA, selectB)` is documented as setting whether single-point and multi-point buttons are selected. `RecordView` implements it by calling `mRvToBeVisit.loadMoreFinish(enable, animate)`. `RecordActivity` passes whether the fetched page is empty and whether the current page is below the page count. Nothing in that path touches buttons, so the contract lies about the behaviour. I'm renaming the method to `finishLoadMore(dataEmpty, hasMore)` and rewriting its Javadoc to match. I'm not adding a separate method and leaving the old one in place, because then two entry points would share one meaning.

Because the method is abstract, `RecordView`'s override and the call in `RecordActivity` have to be renamed in the same step. Any other subclass or caller probably needs a search too. The argument order stays as it is: the empty flag first, has-more second. While I'm here I'm renaming `showVisitPlans`'s `visitPlanNum` parameter to `visitPlans`, since it holds a list, not a count. A test only needs to confirm both flags reach `loadMoreFinish` in that order.